The dependency-graph types have confusing names. The activity-level holder is called AppComponent and the application-wide holder that owns the shared providers is called AppComponent2. Neither name says which scope it covers, and the injectors for screens, pages, dialogs and the widget are hard to read because of it. I want names that state the scope, used the same way across every injector, with no change in behaviour.

Today NotificationScreenInjector holds an AppComponent and reads its appComponent2 field, typed AppComponent2, for the company selector, SIM data source, operator config, counter, log API and cache providers, plus appContext. Those feed PagedRepositoryFactory and NotificationViewModelFactory. The types are renamed to ActivityComponent and ApplicationComponent, so this injector's field, constructor parameter and local variable all change type. The wiring order and the providers passed stay exactly as they are.

I keep the field name appComponent2 and the parameter name paramAppComponent. Renaming them too would spread into every sibling injector and the component classes for no real gain, so this pass is limited to types. The same change is needed in InternetDialogSubcomponent, InternetPageSubcomponent, ChangeLanguageScreenSubcomponent, ServicePageSubcomponent, the subcomponent factories and UssdWidgetSubcomponent, which takes the application-level component directly. Doc comments that name the old types need updating as well. Any remaining references elsewhere probably still need a sweep. A test should confirm that the graph still builds and that the notification view model still gets a working repository and context.